In the cascading location picker, switching the top-level city leaves the previous region list in place, and picking a governorate that has regions keeps the old first-field text and old results on screen. The observer of results is also tied to the activity, not the fragment view, so events can reach a dead view or arrive more than once. Stale picks and results should always be cleared.

When a city is chosen, the handler swaps in new `governorates`, clears `firstInput` and `thirdInput`, and clears the review adapter. It never touches `viewModel.regions`, so the regions of the old governorate survive into the new city. I reset `regions` to an empty `ArrayList` there, which needs the import. In the governorate handler, `firstInput` is only cleared inside the no-regions branch, next to `loadPage(0, id)`. If the governorate has regions, the field keeps its old text and the list keeps the old results until a region is picked. So I clear `firstInput` before the branch either way. In the else branch I clear the adapter items and call `notifyDataSetChanged`, because nothing reloads until a region is chosen. The no-regions path still loads at once by governorate id.

`setupObservers` observes `result` with `requireActivity()`. The activity outlives the fragment's view, so each time the view is recreated another observer is added, and `onEvent` can run against a destroyed binding. `getViewLifecycleOwner()` ties the observer to the view. Tests should check that after changing the city the region list is empty, that after a governorate with regions both the field and the results are empty, and that `onEvent` runs once after the view is recreated.